The handshake context fields named peer and local "verify data" actually hold saved transcript bytes: the synthetic transcript kept after a HelloRetryRequest, and an earlier transcript snapshot used for the extended master secret. The names mislead anyone reading the PSK binder or cookie code. These fields and their accessors should be renamed to say what they hold.

Right now ServerProcessCookieTask rebuilds the synthetic message-hash plus retry prefix, stores it with setPeerVerifyData for the PSK binder check, and then reads it back with getPeerVerifyData to seed the new transcript ahead of the current ClientHello. SendHelloRetryRequestTask stores the same kind of bytes, and SelectPSKTask branches on whether they are non-null. None of that is verify data in the Finished-message sense, so the name misleads. The "local" field is similar: HandshakeProtocol snapshots the transcript into it, and RecvClientKeyExchangeTask feeds it to deriveExtendedMasterSecret. I'll rename them to retryTranscript and previousTranscript, accessors included, instead of only adding comments, because readers see the call sites before they see comments.

This is a pure rename. Behaviour has to stay the same, including the null reset in HandshakeContext and the null checks in SelectPSKTask and RecvClientKeyExchangeTask. Every caller has to move together, and I still need to search the rest of the project for other callers. Existing tests for HelloRetryRequest with PSK, cookie processing and extended master secret should pass unchanged.